When no usable European root key is configured, the signature check reports the member state certificate as failed. That looks exactly like a certificate that really fails against the key. The result log should say plainly that the root key is missing, so users know to fix the setting rather than suspect the download.

Today `setMemberStateCertificateResult` only records the 0 or 1. `Certificate.isValid` returns false in several cases: the setting is empty, the file cannot be read, the file is not 144 bytes, or the verification itself fails. Nothing downstream can tell these apart. I could make `isValid` return a reason code instead, but every caller relies on the boolean. Instead I move the file reading into a static `Certificate.readRootKey` that returns the 144 bytes or null. `isValid` then uses it, and the result log can ask the same question and get the same answer.

Empty, unreadable and wrong-length files all count as "not set". The message names `ROOT_KEY_SETTING` and the 144-byte expectation. The entry appears only when the key is missing, so a configured but non-matching key still yields a bare 0. I also extend the class comment. Tests should cover both cases. A foreign root key should give MEMBER_STATE_CERTIFICATE "0" with no EUROPEAN_ROOT_KEY entry. An unset key should give "0" plus the entry. In both cases the status should be 2, and no VU_CERTIFICATE result should be recorded.